The callback wrappers read the contact id by reaching directly into the holder's `contactId` field. They should get the id through the holder's public `getId()` accessor instead. That way they stop depending on how the holder stores the value, and they keep working if that storage changes or the field is no longer reachable.

In `ValueCallback`, the methods `sendContactId`, `forwardContactId` and `deliverContactId` all do the same thing. Each reads `value.holder.contactId` into a boxed `Long`, passes it to `value.callback`, and returns `Unit.INSTANCE`. The comment says the id may be null and goes on unchanged, so the callback has to accept null. The other call sites that move with this one read through accessors too: `getId()`, `getPropertyId()` and `getToken()`. So the intent is probably to read only through the public getter across the board.

I'll switch each of the three reads to `value.holder.getId()` and keep the rest of each method as it is. One point still needs a look: I should confirm that `getId()` returns the same nullable `Long` with no defaulting or unboxing. If it did either, a null id would stop reaching the callback as null, and the comment would be wrong. A test should check two things for each method: a non-null id comes through unchanged, and a null id reaches the callback as null.